The product-creation flow test only covers the easy path, so regressions in three places could go unnoticed. It never reopens the detail editor to check that what was written comes back. It only uses a short clip, so the duration label is never tested past the one-hour mark. It always supplies a thumbnail bitmap, so a clip without one is never tried. I want the test to cover all three. Reopening the editor should show the saved text and image, a clip over an hour should read "01:00:05", and picking a video with no thumbnail should still work.

Right now the test registers a fake `MediaStore` video provider. Every row in it has a duration of 125000L milliseconds, and `ShadowMediaStore` returns a 4×4 ARGB bitmap as the thumbnail. The test then writes the product body with `NewsTest.writeBody`, picks a picture, and opens `SearchSdVideoActivity`. There it checks only that the grid holds one entry before clicking it and sending. Nothing checks the duration text. The thumbnail is always a real bitmap. The detail editor is never reopened once the body is written.

For the duration, I am changing the stub to 3605000L, which is one hour and five seconds. I am also asserting the text of `item_searchsv_time` in the first grid cell, fetched through `getAdapter().getView(0, null, grid)`, is "01:00:05". That value checks the hour field, zero-padding, and seconds carrying past the minute at once. A short clip would miss the hour field entirely. For the thumbnail, I am passing null to `setStubBitmapForThumbnails`, because the files in `PATHS` are not real videos. That means the adapter and the rest of the pick-and-send flow must cope with a missing thumbnail. The later assertions, such as `videos.isFinishing()`, will catch a crash or early exit.

For reopening, after writing the body I click `create_product_tv`. I then start `CreatetAllContextDetailActivity` with the intent from `getNextStartedActivityForResult()`, settle, and find the `webeditor` child inside `web_webeditor`. The check reads the last URL loaded into its inner WebView, which should start with "javascript:putHtml('<p>" followed by the name and "的介绍</p><img src=\"". That means the saved HTML is passed back into the editor rather than starting empty. The trailing image tag is probably added by the body-writing helper. So I check only a prefix, because the image source is likely a generated path that is not stable.

Reaching into `page.mWebView.mWebView` ties the test to the editor's field layout. I still think it is better than adding a test-only accessor. The extra editor screen has to come after the body is written and before the picture is picked, so the existing order of the create steps stays as it is.